The activity screens use names that mislead. The method run by the next button is called open_anotheractivity, but it stays on the same screen and only moves to the next group of choices. The intent for going back to FindActivity is just i or f. I want names that say what they do, kept the same across the activity screens, so the code is easier to follow. Behaviour must not change.

In this activity the next_page case in onClick calls open_anotheractivity. That method plays the button3 click sound and moves to the next group of choices, hiding the next button on the last one. It never starts another activity, so the name is wrong. I am renaming it to show_next_page, since the comment above it already says that is what it does. onBackPressed builds its intent in a variable called i. Several sibling activities also have a field named i for their step, so a local i is easy to confuse with it. I am calling it intent_back. The extra key "konsa_level" and the finish() call stay the same.

This is a rename only, so every caller has to follow. Here that means the one call in onClick. I want the same names in ActivityBFour, BFive, BThree, BSix and CEight so they stay consistent. I still need to check whether any layout onClick attribute or other code refers to open_anotheractivity by name. No behaviour changes, so a test only needs to confirm the next button still advances the page and the back button still returns the level to FindActivity.